Several adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or the TuijianVideoJzvdStd cast. These casts are redundant now that the lookup is generic. They clutter the binding code and trigger lint warnings. The holders should bind their views without them, and behaviour should stay unchanged.

In the TuijianVideoAdapter's NormalItemViewHolder, the constructor assigns videoplayer_tuijian, tv_tuijian_video_name and tv_tuijian_video_browse_num from itemView.findViewById, each with a hand-written cast. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. Some holders elsewhere already use the bare form, for example the ItemViewHolder in EnjoyGameAdapter. I'm making this holder consistent with them. Removing the cast doesn't change behaviour: if a layout id ever pointed at a view of the wrong type, the failure still surfaces as a ClassCastException at assignment.

I'm keeping the fields and ids exactly as they are and only dropping the casts. I'm not switching to view binding, because that would touch the layouts and every caller for a purely cosmetic cleanup. The same treatment goes to the sibling adapters, like TuijianArticleAdapter, SearchAuthorAdapter and RechargeGoldAdapter, so the whole set reads alike. No new test is needed. A successful compile and the existing screens rendering as before cover it.